On the old home's "me" tab, the dot on the call records entry never goes away. Opening the records list clears the records badge, but the dot is back the next time the tab refreshes. It should stay cleared once the user has seen their records, and show again only when the records flag is set.

When the records entry is tapped, UserCenterFragment opens RecordListActivity. It then checks RedPointLogic for "main_fg_records_red_point", and if that is set, clears it and calls setUserEvalute(false). But updateRedPoint draws the telephone records badge from a different key, "usercenter_telephone_records_red_point". So the click clears one flag and the display reads another, and clearing can never hide the dot. A comment above the check inside the click handler already notes this mismatch.

I could make the click also clear the usercenter key. I think it is cleaner to have updateRedPoint read "main_fg_records_red_point", because the click handler already treats that as the records flag. Then both sides use one key, and the stale comment can go. Other places that may still set or read "usercenter_telephone_records_red_point" need a look, since after this nothing in this fragment would show that key. A test should log in with the evaluate flag on, open the old home's "me" tab, tap records, come back, and check that the records dot stays hidden after updateRedPoint runs again.